The flagman-by-tickets presenter uses meaningless local names such as d1, d2 and items1. The sale-date comparator does the same with d and d1. Readers cannot tell what each value holds. The names should say what each value is, and behaviour must stay exactly the same.

In the presenter's attach path, the two disposables are called d1 and d2. One comes from subscribing MascotEventHandler to mascotEventSubject, and the other from subscribing ParentEventHandler to flagmanFromParentToInnerFragmentEventSubject. I'll call them mascotEventsDisposable and parentEventsDisposable. In the draws update, items1 sits next to items. items is the full FlagmanSharedState.savedItems list, and items1 is the first visibleCount entries, deep-copied. With names that close, it is easy to confuse them. I'll rename items1 to visibleItems, so the footer check reads naturally: the footer is appended only when the full list is longer than visibleCount.

SaleDateComparator has the same problem. d and d1 are the parsed, quarter-hour-rounded epoch times of the first and second draw, or null when there is no sale date. I'll rename them firstSaleTime and secondSaleTime.

This is a pure rename, so I won't restructure anything. The per-call formatter construction and the Date() fallback on parse failure stay as they are. Nothing outside these locals should need to change. Existing tests, if there are any, should still pass unchanged. The useful checks are that ordering, the footer logic and subscription cleanup behave exactly as before.